The health links screen still calls the health-data helpers, user lookup, sync timestamps and error logger by their older names and argument orders, while the rest of the library is standardising on a clearer vocabulary for the same operations. It should follow that vocabulary without changing what it does. Separately, the device-platform broadcast sent when the data source changes uses a bare action name. It should carry an action qualified with the app's package id, so that only the matching listener in this app picks it up and it cannot collide with another app's broadcast.

The fragment reads the current person via WPUser.getActivePerson in several places: setup, the nickname header, and the link and disconnect confirmations. It resolves its source with HealthConnectSupport.resolveSource and checks eligibility with isHealthConnectEligible. It gates onboarding with shouldShowOnboarding, builds the Play Store intent with createPlayStoreIntent, and requests permissions with launchPermissionRequest. Per-row sync times come from SyncTimestamps.getLatestTimestamp, and Google sign-in failures go to ErrorLogger.logError(activity, e, orgId). I want each of these call sites to use the newer name, and the old entry points stay as the implementations.

The new names are thin delegates, so I can check that nothing changes. getCurrentPerson returns activePerson. getSource calls resolveSource, and getRowLastSync calls getLatestTimestamp. canUseHealthConnect, shouldPromptOnboarding, playStoreIntent and requestPermissions forward straight to their counterparts. The ErrorLogger overload with orgId before the exception calls the original. Inside resolveSource, the first branch now reads hasSourcePreference and getPreferredSource, and those just return hasStoredAccount and getSource, so source resolution is unchanged. The existing comment about the !! already talks in terms of hasSourcePreference and getPreferredSource, so the code finally matches it. I keep delegates rather than renaming the originals outright because other callers in the project probably still use the old names. Switching each caller at its own pace is less risky than a sweeping rename.

HealthConnectSupport reaches back into the fragment after a permission check and calls applyGrantedPermissions when something is already granted. I'll give the fragment a package-level updateGrantedPermissions that forwards both arguments unchanged, and point HealthConnectSupport at it. That gives the Kotlin side a stable, named entry point instead of coupling to the fragment's internal method. It only works if both classes sit in the same package. The fully qualified HealthConnectSupport references in the fragment suggest they probably do, but I need to confirm that before relying on package-private access.

The one real behaviour change is the broadcast. Right now the fragment sends "UPDATE_DEVICE_PLATFORM" as a bare action through BroadcastManager.sendLocalBroadcast, with the platform as the string form of externalSource.getValue() in the "devicePlatform" extra. I'll wrap the action with BroadcastUtilKt.appendPackageIdToActionName. The extra and the ordering stay as they are: externalSource is still assigned before the intent is built. The risk is on the receiving side. Whatever registers for this action has to register for the same qualified name, or the platform update is silently lost. I still need to find those receivers and make sure they are updated at the same time.

Other files move along too. TrackMyHealthFragmentManager uses resolveDevicePlatform. SwitchPreference reads getSyncSource, calls stopSyncing instead of clearLink, and clears a preference key built by BloodPressureFormatter.getPreferenceKey instead of TrackMyHealthUtil.getLinkedUserKey. That last change swaps in a different helper, so I should check that it yields the same key; otherwise unlinking would leave the old linked-user entry behind. The eligibility check now asks ServicesAvailableHelper instead of WPUser.hasFeature, which is also worth checking for equivalence.

Tests should pin down a few things. The platform broadcast's action must equal the package-qualified form of "UPDATE_DEVICE_PLATFORM", and its devicePlatform extra must still be the string value of the new source. Each new name should return the same result as the original for the same inputs: current person present and absent, a stored account versus none when resolving the source, and a zero versus a positive row timestamp. A granted-permissions callback through HealthConnectSupport should still update the fragment's row selection.